The network retry helpers each read their retry settings in a different way. This shop-config fetch calls `retryCount()`, `useCodeMessage()` and `canRetry()` on its config and uses `NetworkErrorUtils.retryDelay`. Other helpers read `maxRetries`, `retryEnabled()` or `canRetry` as either a property or a method, and some use `retryDelayMillis` instead. The error-handler type is also passed around under the old gateway-specific name.

I want every retry helper to take the same policy and listener types and read the same settings with the same names. They should also share one error-mapping and delay lookup. Then callers configure retries once, the same way, and the helpers cannot drift apart.

Today `fetchShopConfigWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes the attempt count as `retryCount()` clamped at zero plus one, so it always makes at least one request. On a non-success reply it builds the title from `codeToMsg()` when `useCodeMessage()` is true, and from the raw server message otherwise. Non-cancellation exceptions are logged and turned into a response through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelay(nextAttempt)` milliseconds, but only when `canRetry()` holds and another attempt follows. The flag only gates the wait; the loop runs every attempt either way.

The need comes from the sibling helpers. Each asks the same questions of its config under a different name, sometimes as a method and sometimes as a property. The delay lookup also goes by two names. I am moving every helper onto one policy type, `FetchPolicy`, with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, plus a `DelegatingErrorListener` for errors. Exception mapping becomes the top-level `fromThrowable`, and the delay becomes `retryDelayMillis`. I could rename members inside `RetryConfig` and keep the `NetworkErrorUtils` object, but that keeps two vocabularies alive during migration. Plain top-level functions also read more cleanly at each call site.

The behaviour of this function should not move. Keep the clamp on negative counts, keep no delay after the final attempt, and keep the delay keyed by the 1-based upcoming attempt. `CancellationException` must still be rethrown rather than counted as a failure. The `autoHandleError` path, which still uses `gatewayErrorHandler`, now receives the new listener type; I should check it calls the same dispatch methods.

Beyond this file, every place that builds a `RetryConfig` or `GatewayErrorHandler` for these helpers has to switch over. The new types and functions need to exist in the network package. I will also need to look for any remaining uses of the old names.

A test should pin down four things. The number of repository calls is the clamped `retryCount` plus one. Waits happen only when `useBackoff` is set and never after the last attempt. The error title follows `useLocalErrorMessage`. A thrown exception ends up as the returned response's `apiError` via `fromThrowable`.